The request-failure callbacks across activities and fragments give the same three parameters different names: isTreatAsSuccess/tag, isTolerance/responseMessage, isUiThread, needReLogin. This hides what the boolean and the first string actually mean. The goal is one consistent, accurate naming of what each argument carries, so failure handling reads the same everywhere.

In TaskDetailActivity the failure path exists twice. The anonymous listener's onRequestFailure takes (isTreatAsSuccess, tag, message). The lambda passed for the TaskInformationHelper request takes (isTolerance, responseMessage, errorMessage). Both do the same things: log the two strings joined by "#", pass the boolean to Utility.showRequestFailureDialog, and set the error status. Sibling screens use still other names, including isUiThread and needReLogin. The flag feeds the failure dialog, and the first string is probably an error code rather than a tag or a response message. I will treat the flag as whether the failure came from the server and check that against how showRequestFailureDialog uses it. The mismatched names make it unclear what the dialog is being told.

I am only renaming parameters, to isServerError and code (errorCode in the lambda), with isServerError the same in every caller. Behavior does not change. The logging format, the dialog call, setErrorStatus(true), and the pendingRequests removal with hideProgressIfIdle all stay as they are. The same rename goes into MyMissionListFragment, MyAchievementFragment, TaskRewardActivity, and MissionDetailActivity. The listener interface and the helpers that invoke it probably need their declarations aligned too. A test only needs to confirm that a failure still shows the dialog with the same flag and message and still marks the error status.